Two achievement bugs need fixing. A group achievement that the user has already unlocked sometimes drops out of the current-user achievements list while it is being treated as partially unlocked. Separately, the achievements version row for a user stores the user id cut down to an int, so large user ids are recorded wrongly. Both should hold their proper values.

In getCurrentUserAchievements(), when a child achievement points to a parent group, the code puts the parent into partiallyUnlockedGroups and removes it from allGlobalAchievements every time. The comment says a later completed-group pass removes it again, but when the parent already has its own entry in unlockTimeMap, the removal from allGlobalAchievements seems to lose that unlocked parent. I'll guard the removal with !unlockTimeMap.containsKey(parentAchievementId). The parent still goes into partiallyUnlockedGroups either way, so the partial-group handling stays as it is. How the later pass treats a parent that is both unlocked and in partiallyUnlockedGroups still needs a look.

In the version update, when no row is affected, the insert stores Long.valueOf(userId).intValue(). That narrows the id, and the stored user_id then won't match a long id larger than int range. Passing userId directly keeps the full value. Tests should cover an unlocked parent that has an unlocked child, checking that the parent still appears, and a user id above int range, checking that the version row is written and later found.